The doubt-image screen is out of step with the other doubt fragments. It extends a generated base class directly, reads the cropped image location through an unclear field, and calls image-encoding and empty-check helpers under names the rest of the app no longer uses. It should build against the same base fragment, crop-library API and shared utilities as its sibling screens, with no change in behaviour.

Right now DoubtImageFragment extends Hilt_BaseFragment. After a successful crop it opens the image through `result.b`, decodes it, shows the preview and stores the full bitmap under "SAVED_IMAGE_BASE64" via AppUtils.bitmapToBase64. isLocked uses AppUtils.isNullOrEmpty. The sibling InstantDoubtFragment and VideoDoubtFragment already extend BaseFragment and are moving to CropImage.ActivityResult with getUri(), AppUtils.encodeBitmap and AppUtils.isEmpty from app.utils. I want this fragment on the same footing. I could keep subclassing the generated Hilt class, but the siblings extend BaseFragment, and that keeps the hierarchy readable. I still need to confirm that BaseFragment carries whatever injection setup this fragment relies on. The place where `result` is declared probably also has to switch to the CropImage result type, and the import of AppUtils has to match app.utils.

The behaviour has to stay exactly as it is. isLocked must still return true only when purchaseFlag is the exact string "0". Null and empty must stay unlocked, so I need to check that isEmpty treats null as empty, just as isNullOrEmpty did. The stored value must still be the full decoded image, not a compressed one, and encodeBitmap should produce the same encoding as before. Tests should cover isLocked for null, "", "0" and "1", and check that a RESULT_OK crop result shows the preview, hides the options and writes the Base64 string under that key.